Tests that open screens through ARouter break when they run after another test in the same sandbox, because ARouter still holds the first test's Application. The income test patches this itself, but the new partner and home tests navigate the same way. The fix should apply to every test without each one repeating it.

Right now `incomePageOpensTheWithdrawHistoriesAndTheTradeDetail` reaches into `_ARouter` by reflection before building `MainActivity`. It sets the static `mContext` to `RuntimeEnvironment.getApplication()`. ARouter is initialised once per sandbox and keeps the first test's Application. Without the reset, screens it starts land outside this test's instrumentation, so the test's shadows never see them. This is not specific to income. Any test that goes through a tab or entrance routed by ARouter has the same problem, and the new test classes do that. Copying the reflection into each one would spread a fragile private-field hack around.

I want the reset done once, in the shared setup each test already calls first. That is probably `Stub.start()`, and it still needs a look to confirm that this is where it should live. The reset has to run on every test, before any navigation, and must not fail if ARouter has not yet been initialised in that sandbox. With that in place, the block comes out of this test, along with its `Field` and `RuntimeEnvironment` imports. The income test should still find the withdraw-history and trade-detail screens among its own started activities, whatever order the tests run in.